PasswordInputForSignUpViewModel, the view model behind the sign-up password screen, does not extend the standard AndroidX lifecycle ViewModel. It extends an unclear base class named instantiate. It should be a real androidx ViewModel so lifecycle-aware creation and scoping treat it like the project's other view models.

Right now PasswordInputForSignUpViewModel extends instantiate, a base type whose purpose the name does not reveal. The class already holds its state in androidx LiveData and MutableLiveData, such as messageMutable exposed as message, and errorMutable. So it lives in the lifecycle world but does not sit in the standard hierarchy. The same pattern runs across many classes: ActionHandler, WaitingRoomViewModel, MateResourceCreator and others all move from instantiate, PlayerState or SystemAudioSource1ExternalSyntheticApiModelOutline0 to androidx.lifecycle.ViewModel. ReflectionFactory.create is also being narrowed to T extends ViewModel.

The fix is to import androidx.lifecycle.ViewModel and extend it directly. I am not keeping instantiate as a middle layer, because that would leave two parallel hierarchies. The fields and their exposure stay as they are. I still need to check whether this class relies on any hook that instantiate provides, for example a clear or onCleared override. Whatever it uses has to map onto ViewModel's own hooks. A test should confirm the class is an instance of ViewModel and that message still reflects messageMutable.